The search filter drawer popup misbehaves in several ways. Switching classify tabs can crash or leave tab highlighting wrong when the data list and the tab views differ in count. Tapping a section title does nothing. Opening the start-time picker before an end time is chosen crashes. After scrolling, some rows stay blank because their text never reappears. Users should be able to switch tabs, tap titles, pick a start time first, and see every row's text correctly when rows are reused.

In the tab-switching code, the loop that colours the selected tab and toggles each entry of viewList runs over data.indices but indexes tv and viewList. When data has more entries than tv, this runs off the end. When it has fewer, some tabs are never reset. Looping over tv.indices ties the loop to the views it touches. I'm assuming viewList is at least as long as tv, which I still need to confirm. The drawer item adapter receives child clicks on the title, but tv_item_drawer_title is probably never registered, so those clicks never reach the handler. Calling addChildClickViewIds in the adapter's init block registers it once for the adapter's lifetime, which is better than registering it on every bind.

In the start-time picker, item.contents[1].value is forced non-null and parsed with toLong(). Before the user sets an end time, that value is null or empty, so the `!!` or the parse throws. I'll only call setTime when the value is present. Otherwise lastDateDate stays at the current time, which is a reasonable upper bound. The isToday adjustment still applies to whichever date is used.

In the item bind, rows whose content is "不显示" hide tv_item_drawer_text, but the other branch never shows it again, so recycled holders stay hidden. That branch needs an explicit setGone(false). A test should cover three things: a recycled row keeps its text visible after a hidden row used the same holder, opening the start picker with an empty end value works, and tab switching works with mismatched list sizes.